When the game activity pauses, the gyroscope listener used for aiming stays registered, so the sensor keeps running and delivering events while the game is in the background. The listener should come off on pause and come back on resume.

Right now the launcher's onPause stops and releases the media player and sets MainActivity.afterPause. It does not touch the SensorManager, so the launcher listener stays registered for the gyroscope after the activity leaves the foreground. The registration for hit ways 2 and 4 is probably done in onResume, so the fix is to unregister the same listener in onPause, before super.onPause(). onResume would then register it again. I'd rather not register in onStart or track a flag, because the resume path already does the work and unregistering a listener is harmless.

To pin this down, the existing gyroscope-aim test in GameTest can drive a pause and a resume through an Instrumentation. It checks with Robolectric's ShadowSensorManager that host.game is gone as a listener after callActivityOnPause and is back after callActivityOnResume. That covers both halves of the round trip, not just the unregister.